Several test classes need to log a device in before each test, and each does it in its own way. PresenterListRulesTest builds an anonymous RetrofitMigrationCallback with a CountDownLatch and checks the wait by hand. RequestEngineContentTest borrows a static helper from RequestEngineLoginTest, so one test class depends on another. There should be a single shared way for any test to log a device in and wait for the answer. That keeps the setup short and stops the copies from drifting apart.

Today PresenterListRulesTest's logIn calls engine().doLogin with a hand-written RetrofitMigrationCallback<UserData>. Its success counts down a CountDownLatch, failure does nothing, and getOnResponseListener returns null. It then asserts "no login" on EngineSupport.await(done). RequestEngineLoginTest already has a neater login(LoginData) that passes an EngineSupport.Reply to doLogin and returns reply.data(). RequestEngineContentTest reaches into that test class to reuse it. So one shape of the helper exists, but it sits in the wrong place, and the latch version is a second copy.

I'll move that helper into EngineSupport as a public static login(LoginData) returning UserData, since it already holds engine(), device() and Reply. Then PresenterListRulesTest's setup shrinks to one call. RequestEngineContentTest calls EngineSupport.login, and RequestEngineLoginTest drops its package-private copy and static-imports the shared one. Its refusal helper still builds its own Reply, which is fine because it wants the failure side. I'd rather use Reply than the latch because Reply already exists and returns the UserData. There is one difference to keep in mind. The latch version only asserted that success arrived, and I'm trusting Reply.data() to fail clearly on a refusal or a timeout. I still need to confirm that before leaning on it.

Once the latch code goes, PresenterListRulesTest no longer needs its UserData, OnResponseListener, RetrofitMigrationCallback and CountDownLatch imports. I should check whether retrofit2.Response and assertTrue are still used elsewhere in the class. The existing tests cover this, since each logIn setup must still pass and the login tests must still see UserData come back.